The player's play/pause button keeps the same spoken description whichever state playback is in, so screen-reader users cannot tell whether tapping it will pause or resume. Its content description should follow playback: "play" while paused and "pause" while playing. The playback tests should also confirm that the activity stays open after an unplayable-item slate.

Today the playback test taps the play_pause control, checks that isPlaying() flips and that the position holds still while paused, and taps again to resume. Nothing checks what accessibility services announce for that button. The icon presumably changes with state, but the content description probably does not. I want the button's description to be the desc_play string after a pause and the desc_pause string once playback resumes. I'll set it wherever the player already switches the button's look, so the label and the icon cannot drift apart. That code still needs a look.

In the test I keep one reference to the play_pause view, click it, and assert its content description against activity.getString for each resource, after a pause and after a resume. That ties the check to the localized strings and not to literal text. Separately, in the error-slate sequence, I add an isFinishing() check right after the "104: " slate. The activity must stay alive there, not only after the final "cannot be played" message.